The reward-video code passes ad results and failures around as `c.a.d.b.a_2` and `c.a.d.b.n`, whose names say nothing, and the test reads the failure text through `b()`. Listener implementers should see clear types, `AdData` and `AdError`, with a readable message accessor.

Today `TTATRewardedVideoAdapter` reports an SDK load error by wrapping the message in `new n(message)` and handing it to `listener.onFailed`. When it shows the ad, it creates a fresh `a_2` that goes to the interaction callbacks. The behaviour is fine, but what these two types mean is unclear. Every `RewardVideoListener` and `RewardLoadListener` implementer has to guess, and the test pulls the message out with `error.b()`. Java has no type aliases, and wrapping them in new classes would add a conversion step at every boundary. So I'm renaming the types to `AdData` and `AdError` in `c.a.d.b` and exposing the message as `getMessage()`.

In this adapter only the imports, the error construction and the data construction change. The same message still flows through, and a new data object is still created per show.

The interfaces, `RewardVideoAd`, `OpenRedPackageActivity`'s anonymous listeners and the Robolectric test all have to move together, or compilation breaks. Other implementers probably exist and still need a look.

The test should pin down that an SDK `onError` message arrives unchanged through `getMessage()`.